The callback for tapping the add button beside a spinner is called FocusListener, but it has nothing to do with focus. It only reports onSpinnerClicked with the spinner's view id. The interface should get a name that says what it does, so implementers and AttrSpinner users aren't misled.

Right now FocusListener declares a single method, onSpinnerClicked(int viewId), and its doc says it fires when the add button beside a spinner is tapped. AttrSpinner stores it as clickListener and exposes it through setOnSpinnerClickListener and getClickListener. So everything around it already talks about clicks, and only the type name says "focus". That mismatch invites someone to wire it to real focus changes. I'll rename the type to SpinnerClickListener and keep the method signature as it is. The call sites then stay as they are, and only imports, implements clauses and the types of AttrSpinner's field, getter and setter need touching. A deprecated alias would keep both names alive for no benefit.

The rename touches AttrSpinner's field, getter and setter, plus every implementer: IncomeAddCardFragment, ReminderCardActivity and FillUpCardFragment. I still need to search the project for any other FocusListener references, including casts and anonymous classes. I also need to check that the new name doesn't collide with the existing AttrSpinnerClickListener. Behaviour shouldn't change, so a clean compile is the main check. A test could confirm that setting a listener still makes the add button visible and that clearing it hides the button.